Several robustness problems sit in the migration orchestrator. In multi-partition migration and evacuation, a worker thread starts even when its bean already carries construction errors, such as a failed preMigration. The bean is then treated as failed, yet its thread still runs. Other gaps: a missing source CEC manager produces a null dereference instead of a clean A200 error. A request with no VSCSI bean can break the name fix-up. The progress-file reader leaks its file stream. Remote validation never closes its migration log. Failed beans should never run, and all of these paths should fail cleanly and release their resources.

Today, in both migrateMultipleLpars and evacuateLpars, each migThread[ii] is started right after its group stream id is set. Only after that is the error list size checked. A bean with errors from thread construction, such as a failed preMigration, goes to the failed list, but its thread is already running a migration the orchestrator considers failed. The fix is to start the thread only in the branch where getErrorListSize() is 0, just before its controller container goes into migTaskList. That matches the comment, which says such beans "are never queued".

Once some threads are never started, the later loops that walk migThread need care. They currently act on every non-null entry and classify it by error list size and dest exception. An unstarted thread is still non-null, but it sits in Thread.State.NEW. I don't want these loops to handle it as if it had run. Its errors were already recorded when it went to the failed list, so counting it again here would probably double-report it. I'm adding a NEW-state guard to both loops. The other choice, nulling the array slot, could break code that later uses the array for reporting, so the state check is less invasive. Those unstarted threads also should not be joined or waited on. Any join or wait elsewhere in these methods still needs a look, to confirm it is also limited to started threads.

In the single-migration path, OmCecMgr.getCecMgr(srcCecMtms) can return null for an unknown MTMS. The next use is the B607 evacuation check, which would then throw a NullPointerException. I'm logging and throwing PIHscServerException("A200") instead, so the caller gets a defined error code.

fixCecMtmsNameInMigPropBean receives migPropBean.getVscsiBean() with no check. Requests that carry no VSCSI adapters probably have a null bean there. I'm skipping the rename when the bean is null rather than changing the helper itself, because other callers may rely on its current contract.

When the progress bean is read, the FileInputStream is never closed. That is true on success and also when ObjectInputStream construction or readObject throws. Wrapping the read in try/finally that closes fileInStream covers both cases. Closing the underlying stream is enough; the outer catch(Exception) still handles the errors.

In migrateLparOperationRemote, validateMigration runs on a container made with ALWAYS_CREATE, and its logger is left open. I'm getting getMigLogger() from the container and calling migrationClose() when the logger is non-null. Whether migrationClose is safe to call after validation-only work should be confirmed.

Tests should pin down the following. A bean with preMigration errors in a multi-LPAR request or an evacuation never starts a thread. It still appears exactly once among the failures. Valid beans still start and are queued. A missing source CEC produces A200. A request with no VSCSI bean validates without a NullPointerException. Reading a progress file, whether well-formed or corrupt, leaves no open handle. Remote validation closes its logger.